The GCM state field `roundKeys` is misnamed. It holds a JDK AES/ECB/NoPadding `Cipher` object, not an expanded key schedule, so anyone reading `GcmState`, `GcmCore`, `BlockEncryptor` or the tests is misled about what it is. Rename it to say what it really holds, with no change in behaviour.

The `GcmState` field called `roundKeys` is a `Cipher` already initialised for ECB encryption. `BlockEncryptor.encryptBlock` only calls `doFinal` on it over 16 bytes in place. The name suggests a round-key array, and the `rounds` count next to it makes that reading more likely. In this path `rounds` is only passed along to `encryptBlock`, whose body here uses only the `Cipher`. I'll rename the field to `cipher` rather than wrap it or rebuild a real key schedule. That keeps the JDK doing the AES work and keeps the change purely cosmetic.

Every reference has to move with the field. That covers the field and its doc comment in `GcmState`, and the parameter name in `encryptBlock`. In `GcmCore` it covers the `initState` comment, `deriveTables`, each keystream refresh, and the final tag computation. The test helper `gcm` in `HashCryptoTest`, which builds the state, must assign and init `s.cipher` too. Since the code compiles only if no code reference is missed, the existing GCM tests are enough. They should keep producing the same data and tags after the rename.